The two-column player grid in Players2Fragment goes out of alignment when a position group has null entries. The odd/even padding check counts every entry in the list, nulls included, not the players actually displayed. The result is a stray placeholder cell, or a missing one. Each group should end on a full row based on the visible players.

Right now the fragment adds a HeaderItem for the group, then walks ChildList and adds a ChildItem only for entries that are not null. The padding decision afterwards looks at ChildList.size() % 2 and adds a hidden "Fake" player when the size is odd. Because null entries are skipped in the loop but still counted by size(), the parity can be wrong. For example, a list of five with one null shows four cells but still gets a fake cell. A list of four with one null shows three cells and gets no padding, so the next header ends up misaligned.

I'll count the items as the loop adds them and base the parity check on that count. Filtering nulls out of the list first would also work, but a counter is the smaller change. The header line still reads ChildList.get(0), so a null first player can still throw there. A test should cover lists with nulls in odd and even positions and check that the number of cells in each group is even.